Several classes refer to types by their fully qualified names inline instead of importing them. In the navigation drawer helper the drawer toggle is written out in full and the line is mis-indented. This is noise that makes the code harder to read. Clean it up with plain imports and consistent formatting, with no change in behaviour.

In NavigationDrawerHelper.setupDrawer, the drawer toggle is declared and built with the full android.support.v7.app.ActionBarDrawerToggle name, typed twice on one long line. That line is also indented two spaces deeper than the drawerLayout assignment above it. The anonymous subclass that overrides onDrawerOpened works fine. The only problem is how it reads. I'll import ActionBarDrawerToggle next to the existing DrawerLayout and Toolbar imports, use the short name, and fix the indentation. The constructor arguments and overrides stay as they are.

The same cleanup belongs in the files that go with this one. MainActivity should import AdManager, NavigationDrawerHelper and PermissionHelper. DailyUsageFragment should use DecimalFormat and Runnable by their short names. Before I drop the qualifier I need to check that no same-named type is already imported or declared in each file. The fragment also needs to import DecimalFormat if it doesn't already. A successful compile is the check, since behaviour is unchanged.